The device list screen still talks to the thermometer library through unclear single-letter names: it imports an odd type, calls cryptic manager methods to cancel and start a scan and to fetch devices, and reads each name through a cryptic getter. It should use the library's readable device API, so that scanning and listing paired devices keep working and the code can be read and maintained.

Today TalnoLixDeviceListActivity imports i_2 from the I3 package. Its scan routine calls deviceManager.j() and then l(1, 5) on the shared manager in CyKitTemperatureCheck, and the list setup fills deviceNameAdapter by casting each element of e() to i_2 and calling b(). The talnolix package now has a proper DeviceManager whose listener works on Device, and a Bluetooth LE adapter as transport 1. So this screen should use talnolix.Device and the manager's named methods: cancelScan, startScan(1, 5), getDevices, and Device.getName. A thin wrapper around the old names would only keep the unclear calls alive.

I keep the order the same: cancel any running scan, clear the adapter, show the scanning view, then start scanning. The arguments 1 and 5 also stay. I still need to check whether the field behind CyKitTemperatureCheck.deviceManager is now typed as talnolix.DeviceManager and whether getDevices returns Device elements, since the loop still casts from Object. A test should confirm that after a scan, every paired device's name appears in the list, and that an empty device list still takes the else branch.